In HttpRequest, the code that sends the request body and reads the response casts the HttpConnection to OutputConnection and InputConnection before opening its streams. Those casts and their imports are redundant clutter. The aim is simpler, clearer code that keeps the same request and response behaviour.

Right now, when body is non-null, the code opens the output stream through ((OutputConnection) connection).openOutputStream() and writes the body. After reading responseCode, it opens the input stream through ((InputConnection) connection).openInputStream(). In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So both methods are already reachable on the HttpConnection reference, and the casts add nothing. They also pull in two imports that exist only to support them.

I'll call openOutputStream() and openInputStream() directly on connection and drop the InputConnection and OutputConnection imports. This probably leaves behaviour unchanged: the same methods run on the same object in the same order, and the IOException handling is untouched. I should check whether anything else in the file still uses those two types before I remove the imports. A compile check is the main verification. Beyond that, a request sent with a body and one sent without should both still return the same response code and input stream as before.